The application keeps the logged-in user's session on a static field of CyreVanApplication called serverUrl. It never holds a URL. Registration and login store the session id there, every request puts it into the URL as the session parameter, and a null value means nobody is logged in. The name misleads anyone who reads it, including the tests that check login and registration state. Please give the field a name that says it holds the session id. Login, registration, auto-login and every logged-in request must keep working exactly as they do now.

Right now CyreVanApplication.serverUrl is just a session token with the wrong name. RegisterThread assigns the server's sessionId to it once registration succeeds, and the login path probably does the same. ResumeListLoadThread and ApplyJobDialogListener add it after ";jsessionid=". The many RequestUrlBuilder.buildUrl calls pass it as their session argument. RecommendActivity.onResume sets loginState to 0 when it is null and 1 otherwise. In the tests, AppTestBase clears it before each test, and login(userName) sets it to server.openSession(userName). So the value and its meaning are consistent across the code, and only the name is wrong.

I'll rename the static field and keep it a plain static. A getter/setter pair or a session holder object would give a nicer surface, but every reader and writer uses the bare field. Wrapping it would touch the same call sites and also change how the tests reset state. The null meaning of "not logged in" has to survive the rename exactly, because screens decide on login state from it. Because this is a rename, every reference has to move at once or the build breaks. That includes the URL-building threads and activities (PreachInfoLoadThread, LoadApplyListThread, ResumeListThread, ApplyClickListener, the job-detail activities, NewJobListActivity, FeedBackSubmitThread), the write in RegisterThread, and the test helpers (Screens.send, AppTestBase). The login thread and any other writers still need a look. RecommendActivity.onResume is being edited anyway for its loginState line, so I'll check its load condition while I'm there.

The tests should pin down the same behaviour under the new name. A failed login, a duplicate or invalid registration, and an empty password all leave the field null. A successful login, a successful registration and an auto-login as a Baidu user each set it to non-null. Clearing it and then opening a screen that needs a login prompts the user to log in first.